The editor screen has fallen out of step with the shared components it uses. Several of them now go by different names: the collage background panel, the bottom bar's tablet-sizing call, the bitmap loader's release helper, and the back-press hook on the background-removal view. The editor still calls them by their old names, so it no longer builds against the rest of the project. The editor should use the current names and behave exactly as before: the background panel opens, the bottom bar sizes correctly on tablets, background bitmaps are freed, and Back is handled the same way.

Today the editor activity declares its static `collageBgView` as a `CollageBackgroundView` and builds one when the Background selector opens. In the tablet layout branch it calls `bottomBar.fitForPad()` after setting the bar's height to 80dp. When the background is reset it clears the image view and then frees `templateViewFrame.backgroundBitmap` through `BitmapLoader.release`. In `onKeyDown` it asks `bgRemovable.handleBack()` whether Back has been consumed. All four of these names have changed on the other side, so these call sites need to follow.

The cause is purely a naming change in the components. The background panel type is now `ViewbgBar`. The bottom bar's sizing method is `setBarHeight()`. The loader's helper is `BitmapLoader.recycle`. The back hook is `removeBgView()`. `FreeCollageActivity` moves the same way: its `backgroundView` field and construction switch to `ViewbgBar`, and its back interceptor calls `removeBgView()`. The editor should match it. I'm not going to add shims or aliases under the old names. Keeping both names alive would only leave two ways to call the same thing, and every caller can simply be updated.

The boolean contract on the back hook matters most. The editor returns false from `onKeyDown` when `removeBgView()` returns true, just as it did with `handleBack()`. I need to check that the renamed method still means "I consumed Back" and does not, for example, report whether a view was actually removed with some other meaning. The same goes for `recycle`: the editor nulls the image view's bitmap before freeing it and then drops the reference. That order is only correct if `recycle` frees the bitmap the way `release` did. `topBar.fitForPad()` stays as it is. The top bar is probably a different type that still exposes that name, and I'll confirm this rather than rename it blindly.

Beyond this file, other callers of the old names need a search. This includes anything else that constructs the background panel or calls the loader helper. `ClearSelectionRunnable` now reaches the selector through `host.bottomBar`, and `TemplateViewFrame` reads its style through `items` and `useShadow`. Those belong to the same sweep, and I'll make sure they still line up with what the editor exposes.

A test should pin down behaviour, not names. Opening the Background selector should create and show the panel. On a tablet layout, the bottom bar should end up 80dp tall. Resetting the background should leave `backgroundBitmap` null with no recycled-bitmap draw errors. With the removal view active, Back should be swallowed. When it declines, Back should fall through to the editing and exit paths.